Bonus trait hits such as Burning Wrath's extra 3 damage while on fire and Aerial Combatant's extra 4 while gliding can set off the target's hurt cooldown. The player's normal hit that follows is then reduced or lost. Each bonus should add on top of the full normal hit.

In the player attack mixin, a player with BURNING_WRATH who is on fire, or a player with AERIAL_COMBATANT who is fall-flying, triggers a separate livingTarget.hurt with playerAttack damage before the normal attack lands. That hurt sets the target's invulnerableTime. The normal hit then arrives during the cooldown and is probably cut to the difference over the extra hit, or dropped entirely. The existing comment admits the extra hit "may be absorbed" depending on order. I want to keep these as real player-attack hits so POISON_TOUCH and LIFE_STEAL still trigger. So I am not folding them into the main hit's amount. I save invulnerableTime before each extra hurt and put it back right after.

The same pattern applies to the player-side extra damage in LivingEntityMixin: the fall-damage extra, FIRE_WEAKNESS, and the extra 8 from the boss attackers. Each of those wraps hurtServer the same way. A test should attack a fresh target while on fire and while gliding, and assert that the total damage equals the normal hit plus the bonus.